The paging interface ItemSource has a method named getCount2 that, across every implementation, returns how many items are selected. The name says nothing about that meaning, and readers mistake it for a row count. Rename it so the name says it counts selected items.

In ChooseDutiesActivity, the item source's getCount2 walks selectedDuties and counts the entries whose value is true. onPageLoaded then uses that number to set the title text when it is above zero. Other implementations mean the same thing. JoinTeamAsMemberActivity and MakePaymentActivity count checked states. DeleteDutyActivity's comment says it counts selected duties, not all rows. ChangeCalendarStartOfWeekActivity simply returns 1. The interface's default hasSelection also compares getCount2 against zero. So the method always means "selected count", but the name hides that.

I prefer a straight rename to getSelectedCount over adding an alias or a deprecated wrapper. The cost is that the interface, its default method, its doc comment and every implementer, in Java and in Kotlin, have to change together or the build breaks. Some implementations probably still need a look. MakePaymentActivity's comment says certain entries are counted differently from getItems. That mismatch stays exactly as it is; this is a rename only, with no change in behaviour. A compile check is enough, plus a quick check that the title still shows the count.